The main window lacks a single way to turn its whole menu bar on or off. Code that needs to block menu actions, for example while something else is in progress, cannot do it in one step. The "Add Collection..." and "Rename Collection..." items also still run their old handlers. They should instead act on what is selected in the navigation tree. "Add Collection..." should create a collection in the selected database. "Rename Collection..." should rename the selected collection, and only when exactly one is selected.

Right now MainForm builds its menus in place and attaches a listener to each item. The collection items are wired to AddCollectionListener and RenameCollectionListener. The menu-shown listeners for the index and row menus now read their state from mainWindow.getNavigationTree() rather than the old focused panel. The collection actions should go the same way. So I am giving "Add Collection..." a menu listener that calls mainWindow.createCollectionSelected(). I am giving "Rename Collection..." a listener that gets the selected collections from the navigation tree. It calls backend.renameCollection only when exactly one is selected, and does nothing with zero or several. Text, mnemonics and menu placement stay as they are.

I am also adding setMenuEnabled(boolean), which passes the value to menuBar.setEnabled. Callers get one switch instead of toggling each item. I still need to check whether anything else uses the old listener classes before deciding what to do with them. A test should confirm that rename is a no-op unless exactly one collection is selected. It should also confirm that add delegates to the main window, and that setMenuEnabled changes the enabled state of the menu bar.